Our fragments and activities get KClass handles for view models and tag names through a project-local helper, ReflectionFactory.kotlinClass. We want them to use the Kotlin standard library's own class-to-KClass conversion instead. View-model lookup keys and tags must stay exactly as they are.

In TabSelectionFragment, ReflectionFactory.kotlinClass turns BackendViewModel.class into a KClass. The code then reads getQualifiedName() and builds the ViewModelProvider default-key string from it. The lookup goes through NetworkDispatcher against the activity's store, and the shared instance depends on that key. SettingsFragment, PrecisionModeFragment and HiddenAppsActivity follow the same pattern, and some also build static TAG values from a KClass. I switch all of them to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and add that import to each file. In HiddenAppsActivity the ReflectionFactory import goes away.

The risk is the key. If the stdlib KClass reported a different qualified name, the fragments would stop sharing one BackendViewModel, and the null-name path ("Local and anonymous classes can not be ViewModels") would behave differently. For top-level classes the qualified name should probably match. The initializers map keyed by KClass in HiddenAppsActivity also depends on equality between calls. I still need to check what ReflectionFactory did and whether anything else calls it before it can go. A test should assert that two fragments in the same activity get the identical BackendViewModel, and that the TAG strings stay the same.